Across the codebase, functions that finish without a meaningful value return `M6.C_2.a`, a name that does not say what it is. Suspend-style methods on `PersistentCache` also compare their result against `R6.a.COROUTINE_SUSPENDED` and return `M6.C_2.a` otherwise. Anyone reading this has to already know that the value is the Kotlin unit value. These return sites should refer to `kotlin.Unit.INSTANCE` directly. Behaviour must not change: a suspension marker is still passed through, and every other result still becomes the unit value.

In `PersistentCache`, every suspend-style method follows the same shape. `saveDorteZa`, `clearTrack`, `storeWaveform` and `markAbsent` each delegate to `TrackMetaStore.INSTANCE`. The delete path calls `OfflineCache.deleteFile` with the meta key built from `TrackMetaStore.metaKey(key, "waveform_absent")`. The maintenance path runs `MaintenanceCoroutine` through `w8.D_2.M`. Each method compares the result with `R6.a.COROUTINE_SUSPENDED`. If it matches, the marker is returned so the caller suspends. Otherwise the method returns `M6.C_2.a`, either directly or through a local named `unit`.

The problem is readability, not behaviour. Nothing about `M6.C_2.a` tells a reader that it is the unit value. The only clue is the local variable name and a comment saying other results are "replaced by Unit". The same opaque reference appears at the end of many lambdas and composables that implement `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2`. Several `OfflineCache` methods use it too, one with a comment that names `M6.C_2.a` outright. Naming the real singleton removes the guesswork.

One alternative is to keep the alias and add comments at each site, but that leaves the indirection in place. Another is a shared constant or helper, but that would only be a new opaque name. Writing `kotlin.Unit.INSTANCE` fully qualified at each site is the plainest choice. It also avoids a possible clash with an imported `Unit` elsewhere. In the two places with a local, I keep the local variable and change only its type and initialiser. That way the ternary reads as before.

The key assumption is that `M6.C_2.a` and `kotlin.Unit.INSTANCE` are the same object at runtime. Callers, especially continuation machinery, may compare results by identity, so this matters. I still need to confirm that `M6.C_2` is just the unit type before relying on it. If it is a separate class, returning a different instance could break identity checks in callers. The comparison against `R6.a.COROUTINE_SUSPENDED` is unchanged, so the suspension path behaves exactly as before.

Every other return of `M6.C_2.a` needs the same replacement, including comments that mention it, so the codebase does not mix the two forms. A test should cover both branches of each `PersistentCache` method. With a stubbed delegate that returns the suspension marker, the method must return that marker. With a stubbed delegate that returns any other value, the method must return exactly `kotlin.Unit.INSTANCE`, checked by identity. A quick search should also confirm that no `M6.C_2.a` references remain.